The message list fragment registers a "refreshMessageList" broadcast receiver on its activity and never unregisters it. The receiver outlives the fragment's view, which can leak it or fire reloads against a destroyed view. Registration should follow the view's lifecycle.

Right now initBroadcast registers broadcastReceiver on the activity only when the field is null, so it happens once per fragment instance, and nothing ever unregisters it. Any "refreshMessageList" broadcast calls onRefresh, which reloads from page 1. After the view is torn down, that receiver still holds the fragment and can try to touch views that no longer exist. I want to tie the receiver to the view: in onDestroyView, unregister it from getActivity() and set the field back to null. Clearing the field matters because the null check in initBroadcast then registers a fresh receiver when the view is created again. That gives one registration per created view instead of one per instance, and I'll update the comment on initBroadcast to say so.

I considered onDestroy instead. It would still leave the receiver reacting while no view exists, so onDestroyView is the better match. I unregister before calling super.onDestroyView, and only when the receiver is non-null, which avoids an IllegalArgumentException from a double unregister. I'm assuming getActivity() is still attached at that point, which it normally is in onDestroyView. A test should check two things: a broadcast sent after onDestroyView triggers no refresh, and re-creating the view leaves exactly one receiver registered.